In the list screens, such as the company evaluation page, the empty-page branch passes a null list to the adapter through a raw-type cast. The cast is noisy, triggers raw/unchecked warnings, and keeps an import that exists only for it. I want these calls written plainly, with the empty-page behaviour unchanged.

When a page comes back with no items, CompanyEvaluationActivity calls adapter.setNewData((List) null) and then loadMoreEnd(), in two places. The raw List cast does nothing at runtime. It only forces the java.util.List import and brings raw-type warnings into code that otherwise uses ArrayList. The same pattern appears across many sibling activities, including a typed form in AddRecordActivity, so I'll clean them up together rather than leave the style inconsistent.

Dropping the cast only compiles if setNewData has a single overload that takes a reference parameter. If it had two, a bare null would be ambiguous. I need to check the adapter base class before relying on that. Before deleting the List import in each file, I also need to confirm nothing else there uses List. The runtime behaviour stays the same: the same null reaches setNewData, followed by loadMoreEnd. A build with no ambiguity errors is the main check. An empty-page load should still clear the list and end load-more.